ConfirmationDialogFragment is full of casts that do nothing: explicit (CharSequence) on String arguments, (String)null and (Intent)null as method arguments, (FancyButton) on values already typed as FancyButton, and (Dialog) on the dialog being returned. They add noise, hide the real intent of each call, and make the class harder to read and review next to the rest of the SDK, which is getting the same cleanup. I want these redundant casts gone so the code reads naturally, while every call resolves to the same method and the dialog behaves exactly as before.

Right now the fragment compiles and works, but nearly every call carries a cast the compiler doesn't need. In cancel(), the target fragment gets onActivityResult with (Intent)null. In the argument-reading block, each getString call passes (String)null as the default. The emptiness checks wrap the fields in (CharSequence), as do the setText calls on the title view, description view and both FancyButtons. The styler calls cast firstButton and secondButton to FancyButton even though they were just declared with that type, and onCreateDialog ends with return (Dialog)dialog.

None of these change what runs, and that's why they can go. A String is already a CharSequence, so TextUtils.isEmpty and TextView.setText take the fields as they are. The casts I have to think about are the null ones, because a cast on a null literal can matter when an overload has to be chosen. onActivityResult takes (int, int, Intent), and there's only one such method, so a plain null is fine. Bundle.getString has a one-argument form and a two-argument form taking (String, String). With two arguments only the two-argument form matches, so a bare null still picks it and the default stays null. That keeps the behaviour described in the comment: absent keys leave the fields null, and a missing bundle leaves every field null.

I'm keeping the casts that do real work. The (TextView)view and (FancyButton)view casts after findViewById stay, because view is held as a View and those casts narrow it. The (View) cast on each findViewById result is redundant too, but I'm limiting this pass to the casts above and leaving it alone. The Intrinsics.checkExpressionValueIsNotNull calls also stay. They're runtime null guards, not casts, and removing them would change what happens when a view is missing. The return is different: if dialog's declared type is already Dialog or a subtype, the cast adds nothing. I expect it is, given how dialog is used, but I'll confirm that when I compile.

The control flow must not move at all. The dismiss when either button label is empty stays as it is. So do the GONE/VISIBLE branches for title and message, the click listeners that call deliverButtonResult with "extras_first_button_clicked" and "extras_second_button_clicked", and the primary/secondary styling. The debug log line stays too. The only risk I can see is resolving to a different overload. setText(CharSequence) is the natural target for a String, and I'll check whether FancyButton declares its own setText overloads before counting on that for the buttons.

The same cleanup is going through the other classes in this pass. UjetChatActivity's setTitle, UjetCsatActivity's Intent constructor and Chat's Intrinsics.areEqual comparisons are getting their redundant casts dropped in the same way. I don't need to change any other callers, since no signature changes.

This is a pure refactor, so the main proof is that it compiles and the existing behaviour holds. A useful test would create the fragment from a bundle missing a button label and check that it dismisses. It would also check that an empty title or message leaves the view GONE and a non-empty one shows the text. Finally, it would check that tapping each button delivers the right extras key, and that cancel sends RESULT_CANCELED with a null intent to the target fragment.